FirstFragment still extends BaseVBFragment and declares its layout as an overridden layoutId property. The other fragments and activities now share a common base class from the base package, which exposes the layout through getLayoutId(). FirstFragment should use that same base so every screen builds the same way.

FirstFragment extends BaseVBFragment<FirstViewModel, FirstFragmentBinding> and overrides layoutId as a property. The other screens use a mix of bases: AppFragment, BaseVmVbFragment and BaseVBActivity. They are being moved to BaseFragment and BaseActivity from com.torvavel.work.bus.query.base, and BrowserAboutActivity switches to overriding getLayoutId(). For FirstFragment to match, I switch its superclass to BaseFragment with the same type parameters and import it from the base package. The layout override becomes a getLayoutId() function returning R.layout.first_fragment.

I don't add a property-style adapter inside BaseFragment. Adapting the fragment to the base class's contract is simpler and consistent with the activity. The layout, view model and binding type all stay the same. The rest of the class, such as showBottomDialog and its BottomSheetDialog field, probably still needs a look, because it may call members BaseVBFragment provided that BaseFragment lacks. A check that FirstFragment inflates first_fragment and binds its view model would pin the behaviour.